In PlatformAndroid's download path, the local holding the HTTP status is named response_cod, a truncated snake_case name that breaks Java naming convention and reads like a typo. It should carry a clear camelCase name so the status check and its debug log are easier to read and maintain.

Right now the code reads httpConnection.getResponseCode() into response_cod. It compares that against HttpURLConnection.HTTP_OK. On a match it takes the input stream and content length. On anything else it logs "PlatformAndroidL: response code diff than ok: " plus the code and throws, so the surrounding catch logs it and returns null. Nothing about that behaviour is wrong. The only problem is the name, which is truncated and out of step with the camelCase used around it.

I'm renaming it to responseCode, the obvious match for the getter, and updating both uses: the HTTP_OK comparison and the concatenation in the Log_Debug message. The log text, the 15000 ms timeouts, the throw and the null-return path all stay exactly as they are. This belongs with a wider naming cleanup, such as visity becoming visibility and the onActivityResult parameters getting real names. Because it is a pure rename, no new test is needed beyond confirming that the build still compiles.